The dialog builder's public overrides and its two-argument constructor have meaningless parameter names such as i, i2, z, str, str2 and charSequenceArr. Anyone reading the source, using IDE parameter hints, or looking at generated docs cannot tell what an int means: a checked index, a string resource, an array resource, a layout or an attribute. The wanted outcome is descriptive parameter names across these overrides, the constructor and the theme-resolution helper, matching what each value represents. Behaviour, signatures (types and order) and the public API must stay exactly the same. Only readability changes.

The builder extends AlertDialog.Builder and overrides nearly every setter only to narrow the return type to MaterialDialogBuilder. Each override casts the super call and returns it. The logic is trivial, but the parameter names tell the reader nothing. setTitle(int i), setPositiveButton(int i, ...), setSingleChoiceItems(int i, int i2, ...) and setMultiChoiceItems(Cursor, String str, String str2, ...) all force a reader to look up the superclass to know which argument is which. The two String cursor columns in the multi-choice overload are the worst case, because they are easy to swap by mistake.

The only fix that makes sense is renaming. Java parameter names are not part of a method's signature, so renaming changes nothing for callers or for override resolution. I'll follow the vocabulary the framework builder uses so hints and docs line up with what people already know. That gives titleId, messageId, iconId, attrId, textId for the button resource variants, itemsId for array resources, items for CharSequence arrays, checkedItem for the selected index, labelColumn and isCheckedColumn for cursor columns, layoutResId for setView(int), and cancelable for setCancelable. Adding javadoc to every override would be heavier and would duplicate the superclass docs. Good names alone give most of the benefit.

The constructor's int and the private helper resolveThemeResId both take i. That value is an explicit theme that wins when it is nonzero, and when it is 0 the helper falls back to getThemeOverlayResId(context), which the existing comment notes may itself be 0. I'll call it overrideThemeResId in both places. The name states the precedence the helper implements, and the comment above it still reads correctly. The constructor passes the original context to resolveThemeResId, and createThemedContext also receives that original context. The comment says both look up the overlay before any wrapping. I must keep that argument order exactly as it is and change only the identifier.

There are a few edge cases to watch. In the multi-choice cursor overload, the order is isCheckedColumn first and labelColumn second, matching the superclass. I need to pass them straight through in that same order, or the rename itself would hide a swap. The ListAdapter, Cursor and checkedItems parameters already have reasonable names, so they stay. Annotations such as @StringRes, @ArrayRes, @DrawableRes, @AttrRes, @Nullable and @NonNull stay on the same parameters. setView(int) has no resource annotation, and I'll leave that as is.

Nothing else should need to change. No caller can depend on parameter names, and the types are untouched. It is still worth a quick search for any javadoc elsewhere in the file that refers to the old names in @param tags, since those would now point at nothing. I expect there are none, but I'll check.

No new behaviour needs tests. The existing tests should pass unchanged. If I want something pinned down, a small test can check that each override still forwards its argument correctly. For example, the multi-choice cursor overload should keep the checked and label columns in their proper roles. A builder made with a nonzero overrideThemeResId should use that theme, and one made with 0 should fall back to the attribute. Those tests guard against a rename accidentally reordering arguments.